The carousel adapter behind the virtual fan pager triggers IDE and lint warnings: redundant casts on the scale constants, a temporary variable that is only returned, and an unused local in the scroll handler. Please clean this up so the warnings go away and the code is easier to read, with no change in paging or scaling behaviour.

When a page is created, the adapter sets scale to BIG_SCALE for the first page and to SMALL_SCALE for every other page, casting each constant to float. getCount stores totalPages times LOOPS in a local and then returns it. onPageScrolled reads items.size() into a local called size that nothing uses. None of this is wrong, but it is noise that analysis tools flag.

I drop the casts and assign the constants directly. That does not compile if BIG_SCALE and SMALL_SCALE are doubles, so I need to confirm their type in VirtualFanFragment and make them float there if they are. getCount returns the product directly, and the unused size local goes. The getRootView calls for cur and next and the positionOffset range check stay as they are. There is no edge case to worry about, since each value is the same before and after. A carousel test, or a check that getCount still returns totalPages times LOOPS and the starting page still opens at BIG_SCALE, covers it.